On the "me" tab, tapping the store-favourites entry (me_dianpu_shoucang) does nothing today, while goods favourites already open a list. Users who favourite a store cannot find it again. That entry should open a list of favourited stores, where each store can be entered or removed from favourites.

MeFragment's click switch routes each "me" entry to a screen. For example, me_shangping_shoucang starts GoodsCollectionActivity. Nothing handles me_dianpu_shoucang, so the tap falls through and nothing happens. The screen for favourited stores is being built alongside as StoreCollectionActivity in the me package. It lists the stores, and its "enter store" button opens StoreActivity with the shopId, which is why the shop bean now carries a shopId. All this fragment needs is an import and a new case that starts that activity with a plain Intent. I will mirror the goods-collection case and give the new case its own break, so neither falls through into the other.

The test should tap tab_me, then me_dianpu_shoucang, and check that the next started activity is StoreCollectionActivity. It should also check that a favourited store appears in that list, that entering it passes the right shopId, and that deleting it shows the unfavourite toast.